The poster list screen, like several other screens, calls the event bus and the AspectJ runtime through single-letter methods such as EventBus.f().c(...), Factory.a(...), factory.b(...), Conversions.a(...), and .h(), .d() and .i() on the join point. Nobody can tell what these do without looking them up, and the code probably won't build against the published releases of those libraries. Please switch these calls to the libraries' documented method names. The poster load events, the tracing join points and the dispatch to the trace helpers must behave exactly as they do now.

Here is what the fragment does today. When a load fails or completes and `listMode == 1`, it posts a `PosterLoadEvent(0)` on the default bus. On the first page it also sets the refresh time on the recycler view and posts a `PosterLoadEvent(1)` carrying `refreshTime`. The tracing methods (`analyListClick`, `analyseWhenLogin`, `analyseWhenLogout`) each build a join point from a static part that `initAspectPoints` sets up. They box the int arguments and hand off to an `around...` helper. That helper gets the `MethodSignature`, checks for the `EventTrace` or `SensorsTrace` annotation, and calls the helper's dispatch with the target and the arguments. Any exception from that dispatch is swallowed, so tracing can never break the click or the page view.

The trouble is the names these calls use. `EventBus.f().c(event)` stands for "get the default bus and post". `proceedingJoinPoint.h()`, `.d()` and `.i()` stand for signature, this and args. `factory.b` is used for two unrelated things. A reader has to remember the mapping, a mistake slips through easily, and the code is probably tied to one particular build of these libraries rather than their public API. What I want is the standard names: `getDefault().post`, `makeJP`, `makeSJP`, `makeMethodSig`, `Conversions.intObject`, `getSignature`, `getThis` and `getArgs`.

I am keeping the hand-written join-point plumbing and only renaming the calls. The other option would be to replace it with a compiled `@Around` aspect or to call the trace helpers directly. That would change when and how tracing fires, and it is a much larger move across many files. A one-to-one rename keeps the order of operations intact. The load event is still posted before `showContent2()`, and the page-one event is still posted before `postersByPage` and the adapter are cleared. The swallowed-exception blocks stay exactly as they are. I also leave the kind strings, modifiers, parameter names and line numbers passed to the signature factory untouched, so the reported metadata is unchanged.

The overloaded single letters need care. `factory.b` taking "method-execution" and a signature is the static-part factory (`makeSJP`). `factory.b` taking the modifier string and name list is the method-signature factory (`makeMethodSig`). `Conversions.a` boxes whatever primitive it is given, so I have to check each argument's type. In this file they are all ints, but the share presenter passes a boolean `postQrTipsEnable`, which needs `booleanObject`. On the bus side, `c` is post, `e` is register, `g` is unregister, and `a(Class)` reads a sticky event (`getStickyEvent`), as in the column detail screen. Mixing these up would still compile in some cases, so I match each one by its arguments and context.

The same rename has to happen in every caller, or the project will mix two API surfaces. That includes the share poster presenter's register/unregister and trace call, the article detail share trace and its success event, and the column detail page-view trace and sticky-event read. Any other screen that uses these short forms probably needs the same treatment, and I still need to search the whole project for remaining `.f().`, `Factory.a(` and `factory.b(` calls.

Tests should pin down the observable behaviour. With `listMode == 1`, a failed load and a completed load should each post exactly one `PosterLoadEvent(0)`. A first-page load should also post a `PosterLoadEvent(1)` whose `refreshTime` is set. With other list modes, no load events should be posted. For tracing, the dispatch helper should receive the fragment as the target and the arguments boxed in declared order, with position still an `Integer`. The presenter should register on create and unregister on destroy. Finally, the project must compile against the standard library artifacts.